When a keyboard theme config names a landscape or portrait wallpaper that does not exist as a drawable, the theme preview ends up with resource ID 0 rather than the bundled Mocha wallpaper image. That gives a broken or blank preview. An unknown wallpaper name should fall back to the bundled landscape or portrait image, the same way an unset name already does.

In ConfigThemeArtwork, both landscapeWallpaper and portraitWallpaper take the configured name (config.wallpaperLandscape or config.wallpaperPortrait) and look it up with context.resources.getIdentifier against the "drawable" type in the app's package. The result is then passed through the elvis operator to the bundled default. getIdentifier returns 0 for a name it cannot find, and 0 is a non-null Int, so the `?:` only fires when the name itself is null. The comments even state this as intended: the bundled image is used only for an unset name. In practice a typo or a stale name in the config sends 0 into ThemePreviewUtils.createPreview, which probably fails or draws nothing.

The smallest fix is to turn 0 into null inside the let with takeIf { it != 0 }. Then the existing elvis covers both the unset case and the unknown case, with no extra branching or separate null and zero checks. The comments need rewriting to match the new rule. Tests should cover three cases for each orientation: a null name gives the bundled drawable, an unknown name gives the bundled drawable, and a valid name gives its own resource ID.